The profile tests only check the text of the returned photo URL. They never check that a freshly opened profile screen can load the saved photo from that URL and store a local copy again once the copy is gone. They also never check that the placeholder URL, which attendees see after a photo is removed, actually serves an image. Both should be covered.

Right now the profile test saves the profile and checks the username, the web field and that the company name is GONE. After the image is removed through `remove_image_fab`, it checks that `photoURL` contains `avatar_placeholder` and that `photoFile` no longer exists. Nothing proves either URL leads to real content. A broken file endpoint on the test server, or a screen that never downloads the photo, would still pass.

To cover the saved photo, I delete `photoFile` and build a new `RootActivity` with `setup()`. I then send it a new intent with `menu_item_id_key` set to `R.id.profile`, and wait with `ServerRule.waitFor(photoFile::exists)` until the file is written again. A fresh screen should have to fetch the photo from its URL, so this probably exercises the real download path. I assert the delete succeeds, so a missing file can't hide a no-op.

To cover the placeholder, I open a plain `URL` connection to the returned `photoURL` and assert the content type is `image/png`. This needs `java.net.URL` imported. For both checks to pass, the test server has to serve uploaded files and the placeholder at the URLs it hands out. That server code still needs a look and probably needs changes too.